The history manager and its neighbours call RxJava, OkHttp and Commons IO through short names like `k`, `a.b.b_2`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do without digging into the libraries. The code should use the real library type and method names so that readers and maintainers can follow the reactive chains. Behaviour must stay the same.

Today `TranscriptionHistoryManager` returns `k<Long>` from `save` and `k<List<TranscriptionHistoryItem>>` from `loadAll`. `getItem` and `queryAll` return `a.b.b_2`. `save` chains `loadAll().a(HistoryTrimFunction.create(...))`. Going by the matching edits elsewhere, `k` is `io.reactivex.Observable`, `a.b.b_2` is `io.reactivex.Completable`, and that `.a` with a function argument is `flatMap`. `HistoryTrimFunction` implements `e` with an `a(Object)` method, and that is `io.reactivex.functions.Function` with `apply`. So I switch the import and the signatures, and call `flatMap`. The trim-then-store logic stays as it is.

I keep this pass to the public surface that callers touch. `MainFragment` subscribes to `getItem` and wires the result with `subscribeOn`/`subscribe`, so the return type has to be the real `Completable`. The internal `c_2.a(...).b()` and the DBFlow query builders are unclear to me. I leave them for now and will check them separately. They still need to type-check against the new return types. The signatures and the `HistoryTrimFunction` contract have to move in the same step, or the code won't compile. A test should check that `save` still trims the history to the limit, oldest first, before it inserts the new item.